The main screen's presenter and view are tangled up with the processing-orders badge on the bottom navigation. MainActivity should only host the app bar, the store's sections and their fragment container, and hand over to login when no user is logged in. Badge logic should live elsewhere, so the main screen stays small and easier to maintain.

Today MainContract.View carries showOrderBadge(count), which gets or creates the badge for R.id.orders on bottomNav, sets its number and makes it visible, and hideOrderBadge, which removes that badge. The presenter watches the selected store's processing orders and drives these calls. That couples login routing with order counting. I am moving the count-watching into a separate injectable class built from the Dispatcher, WCOrderStore, SelectedSite and CoroutineDispatchers. Once the presenter no longer needs the badge, the view contract only needs showLoginScreen, and MainActivity drops both badge overrides. I also trim the KDoc in both places so it no longer mentions the badge.

The presenter's order-watching code still needs a look. Once the two view methods are gone, any call to them in the presenter or in test fakes will no longer compile. Whoever takes over the badge still has to be wired in, probably the orders section, so the badge doesn't quietly vanish. Tests should check that the presenter still opens the login screen when no user is logged in.